Several Robolectric test classes each carry their own copy of the same steps for driving the betterpickers number dialog. They wait for the "number_dialog" fragment, reset the NumberPicker, type a value and press done. TechTest has a static helper for it. MapTest and DriverMenuTest repeat the body inline. Any change to how the picker is driven, such as a new tag, another timeout or a library update, has to be made in several places, and the copies can drift apart. Test code should have one shared way to pick a number on any screen that the tests can rely on.

In TechTest a static pick(Host, FragmentActivity, int) waits up to 3000 ms for the fragment tagged "number_dialog" through host.runUntil. It then casts the fragment to DialogFragment, finds the NumberPicker by com.codetroopers.betterpickers.R.id.number_picker, calls reset(), sets the number with SIGN_POSITIVE, and clicks done_button. MapTest's private pickNumber inlines the same sequence, and so does DriverMenuTest's password test. The logic needs nothing besides the Host's runUntil and the screen's fragment manager, so it belongs on Host, which every ServerCase test already holds as host.

I'll add a public pickNumber(FragmentActivity screen, int number) to Host with the same body, calling runUntil directly. Host gains the imports for DialogFragment and NumberPicker. It already imports FragmentActivity. I considered keeping the static helper in TechTest and letting the other tests call it. That would tie MapTest and DriverMenuTest to TechTest, and the helper already takes a Host as its first argument, which suggests it should be a Host method.

In TechTest the three calls become host.pickNumber(login, 4321), host.pickNumber(login, 1) and host.pickNumber(tech, 9). The now unused imports go: DialogFragment, FragmentActivity and NumberPicker. MapTest keeps its own pickNumber(id, number) wrapper, because it first clicks the view and afterwards waits 200 ms. Only the middle part of it is delegated. DriverMenuTest still calls its local pick(R.id.itmChangePassword, "number_dialog") to open the dialog and then calls host.pickNumber(main, 5678). That local pick probably still waits for the tag, so the second wait in Host returns at once. I should check whether DialogFragment is still used elsewhere in DriverMenuTest before dropping any import there.

Behaviour must stay the same: the same tag, the same 3000 ms wait, reset before setNumber, and a positive sign. If the dialog never appears, the test now fails with a null picker inside Host rather than inside the test, which is the same outcome as before. No new test is needed. The existing tests that pick 4321, 1, 9 and 5678 and assert the passcode, the error snackbar, the tag page and the MD5 password already cover the helper once they all go through it.